The event listener that turns Asterisk dial and CDR events into Synapse call notifications has misspelled local variable names: TransferHangupCahnnel in the dial path and SourceNumer in the CDR path. They make the code harder to read and search, and they look careless next to the surrounding names. They should be spelled correctly so the code reads cleanly and stays consistent with the spelling fixes going into the related connection and TorriDex classes. Call handling must stay exactly as it is: direction detection, channel selection and the data stored per call must all be unchanged.

In the dial handler, the listener compares the dialed number with the caller ID number. Whichever is shorter is taken as the extension. When the dialed number is strictly shorter, the call counts as inbound and the redirect channel is dial_event.getSrc(). Otherwise the call counts as outbound and the channel is dial_event.getDestination(). That channel is held in a local called TransferHangupCahnnel. It is then placed at index 3 of the array stored in TorriDex.CurrentSynapseCall under the unique ID, before notifyCall runs. The CDR handler holds cdr.getSrc() in a local called SourceNumer. When the value is null or the literal "s", it falls back to the text of the channel name between the first "/" and the first "-". Then it uses that value in the length comparison that decides "Outbound" versus "Inbound".

Both names are misspelled: "Cahnnel" for Channel and "Numer" for Number. Nothing is broken functionally. The trouble is readability and searchability. Anyone grepping for "Channel" or "SourceNumber" misses these variables, and the typos make a reader pause over what is otherwise plain logic. The same cleanup is happening elsewhere, with bdName becoming dbName in the connection constructor and several unclear locals in TorriDex getting clearer names. This file should match.

I rename them to TransferHangupChannel and SourceNumber and change nothing else. I considered using the pass to tidy more of the method. The other locals use capitalised names like Extension, PhoneNumber, Direction and Destination, against Java convention, so I could lower-case everything or pull out the repeated channel-substring expression into a helper. I hold back. Those changes alter many more lines, mix behaviour-adjacent refactoring into a spelling fix, and make review harder. A pure rename is trivially verifiable.

Both variables are method locals: one declared inside the dial branch, the other inside the CDR branch. Nothing outside the method can refer to them. So the rename touches only the declaration, the two assignments and the put call for the channel, plus the null and "s" checks, the fallback assignments, the comparison and the two direction assignments for the source number. I have to catch every occurrence, including the one inside the array literal and the ones inside the substring fallback branches. A missed one would fail to compile. The compiler will flag any leftover use of the old names, so a clean build is a good check. Log messages and the stored array contents do not change, because only identifiers change, not strings.

There are edge cases in the surrounding logic that I leave alone. Equal lengths mean outbound at dial time but "Inbound" at CDR time, and the capitalisation differs between the two. The substring fallback assumes the channel contains both "/" and "-". Destination is dereferenced for its length after the null branch, and I should still look at whether that branch always assigns it. None of this is in scope for a rename, and I keep it untouched so the change stays behaviour-neutral.

For tests, the value is in confirming that nothing moved. A test should feed a dial event where the dialed number is shorter than the caller ID. It should assert that CurrentSynapseCall holds "inbound" with the source channel at index 3. The reverse case should give "outbound" with the destination channel. For CDRs, a test should cover a source of "s" and a null source, asserting that the extension is taken from the channel name and that direction is decided by the same length comparison.